The course test helpers can read text from an activity, but not from a dialog. Tests that check a dialog's message now each fetch the latest dialog and dig out its message view by hand. Some course screens also only wire up a button after a backend answer arrives, so a single click can do nothing. The course-home and course-detail tests need a reliable way to read dialogs and to press such buttons until the screen actually navigates.

Right now the Courses helper has a text(Activity, id) reader and idle(ms), which runs the main looper forward. LecturePlayerTest reads the lock message by calling ShadowDialog.getLatestDialog() and casting android.R.id.message to a TextView inline. I will move that into a shared dialogMessage() that returns null when there is no dialog, or when the message view is missing or not a TextView. That lets the lecture test drop its ShadowDialog import, and it lets the new tests assert "no message" cleanly. A text(Dialog, id) overload mirrors the activity version.

The harder need is a button whose listener only appears once an answer comes back from the backend. One click followed by one idle is racy. Waiting on some internal flag would tie the test to how the screen is built. So clickUntilStarted clicks, then idles the main looper up to 40 times with a 5 ms sleep between, which is about 200 ms. It repeats until peekNextStartedActivity is non-null, and throws once BackendRule.TIMEOUT_MS passes. Then it consumes the intent with getNextStartedActivity. Tests should check which intent came back, and a screen that never navigates should fail with "nothing started in time".